The Top Picks test should hold up against two things the app meets in real use. First, the server can send a Top Picks section of a kind this app version does not know, and the screen must still show its known sections and open their lists. The test never serves such a section, so that case goes unchecked. Second, a poster that arrives late may cross-fade in rather than simply appearing. The test's poster check currently expects a plain bitmap and would fail or misread the colour mid-fade. The test should cover both cases reliably.

TopPicksTest runs against the stub BackendServer that BrowseTestBase sets up, which probably serves the stock catalogue. So every Top Picks section the app receives is a kind it already knows. In the poster check, the test waits until `cell.getDrawable()` is a `BitmapDrawable`, draws the cell and compares a pixel with the bitmap's corner pixel. That assumes the poster is set directly. If a late poster is instead shown through a `TransitionDrawable`, the wait never completes. Even if the type matched, a pixel sampled mid-fade would be a blend of placeholder and poster.

For the unknown section, I'll change the catalogue before the tests run rather than edit the shared catalogue file, because other tests probably depend on it. In a `@BeforeClass` hook I read the file at `BackendServer.CATALOGUE_PATH` with Jackson and append an object to `sections.toppicks` with kind "trending", title "Trending Elsewhere" and type "carousel". I write the result to a temp file, stop the existing `server`, build a new `BackendServer` from that path, start it on port 0 and point `welvibex.api.base` at its base URL. Deleting the temp file before `start` only works if the constructor reads the catalogue eagerly. I still need to check that, along with what the two null constructor arguments mean and whether reassigning the static `server` in the base class is enough for teardown to stop the new instance. I'm using fully qualified names inline to keep the import block small, apart from `BeforeClass`.

For the poster, I'll add a small `poster(cell)` helper. It returns the `BitmapDrawable` itself, or layer 1 of a `TransitionDrawable`, which is the layer faded in to end on top. Otherwise it returns null. That covers both paths: a poster already at hand set directly, and a late one that cross-fades. The wait becomes "poster is non-null". Before drawing I run frames for a while (`runFrames(activity, 300)`) so the fade has finished and the sampled pixel is the poster's own colour, not a mix. The comparison then takes its expected colour from `poster(cell).getBitmap()`.

I'm keeping the assertions on the known sections as they are. With the extra section served, the existing flow still finds "Popular Movies" by title, clicks through to `FilteredBrowseFragment` with the same arguments and returns. The test therefore pins down that an unknown section kind breaks neither the known rows nor their navigation. I am not asserting whether "Trending Elsewhere" is shown or skipped. That is the app's choice, and tying the test to it would be brittle.

Finally, the frame count needs to be long enough for whatever fade duration the cell uses. I should check that duration so the pixel check doesn't become flaky.